The location column in the product/stock-center table shows only the location's name as text. Because of this, an editor on that column cannot pick or keep the actual location record. The column should carry the location itself so users can choose a location in the cell. Items with no location should still show a blank cell.

Right now getValueAt for column 6 returns vo.getLocalizacao().getNome(), or an empty string when there is no location, and getColumnClass reports String for that column. The table only ever hands out a name. Any editor that lists Localizacao entities has no entity to select as its current value, and what it gets back can't be mapped onto a location object cleanly. I'll return vo.getLocalizacao() directly and report Localizacao.class. Formatting the name in a renderer keeps the model honest. The other option is to keep the String and look the entity up by name, which is fragile when names repeat.

A null location now comes back as null instead of "". The cell should render blank, but I still need to check that the renderer and editor registered for Localizacao handle null. They probably display it through toString or getNome, and I should confirm that too. setValueAt, if this model overrides it, also needs a look to make sure it accepts the entity. The javadoc needs updating to match. A test should pin down that column 6 returns the same entity instance, returns null when there is no location, and reports Localizacao.class.